The Instagram prompt dialog in Main_Insta_Act and the service accessor in ApiClient carry casts that do nothing. An anonymous listener is cast to its own type, null is cast to a listener, and Retrofit's typed result is cast again. These add clutter and compiler warnings. The code should read cleanly with no change in behaviour.

In the dialog that asks whether to open Instagram, setPositiveButton gets a new DialogInterface.OnClickListener that is also cast to DialogInterface.OnClickListener. setNegativeButton gets null cast to that same type. Both casts are redundant. The anonymous class already has the target type. The null cast would only matter if the setNegativeButton call were ambiguous between overloads. It probably isn't, because a CharSequence first argument plus a listener should pick one overload, but I'll confirm the plain null compiles. In ApiClient, getApiServices casts the result of retrofit.create(APIServices.class) to APIServices. The generic signature of create already returns that type, so the cast is noise.

I'm dropping the casts rather than rewriting the listener as a lambda. That keeps the edit purely mechanical and avoids touching the source level. Behaviour is unchanged: YES still calls AppUtils.openApp with "com.instagram.android", NO still just dismisses, and each getApiServices call still builds a fresh proxy. A build without new warnings is the real check. A UI test could confirm that tapping YES still launches the open-app path.